Image cache lookups and icon-loading tasks in the list screens pass bare numbers (1 for app icons, 2 for category and topic images) as the cache type. Readers cannot tell what the numbers mean, and a wrong digit goes unnoticed. Each call site should state the image type by name.

In IndexList.setupImage the app icon is looked up with cm.getCacheImage(1, imageUrl). On a miss, an ImageAsyncTask is built with the same literal 1, so that it fetches into that cache bucket. Nothing at the call site says that 1 means "app icon". CategoryList and Topic use 2 for their images in the same way, and DownloadList and Detail repeat the 1. If someone mistypes one of these numbers, the icon lands in the wrong bucket or is never found again. I want named constants on CacheManager, TYPE_APP and TYPE_CATEGORY, to hold the values, because that is the class that interprets the type. An enum would mean changing the getCacheImage, addImageToCache and ImageAsyncTask signatures, which is more than this cleanup needs.

The constants must keep exactly the old values, 1 and 2, so that existing cached images still resolve. That is also what a test should check: each constant equals the number it replaces. Behaviour should not change otherwise. The load_fail_count < 3 guard and the placeholder stay as they are. Files that do not already import CacheManager need that import. IndexList already takes a CacheManager parameter, so it probably has the import.